The seller product listing screen's toolbar setup carries redundant non-null assertions on its view lookups, and similar lookups are written inconsistently across other screens. These should be tidied so the build stays warning-free, while the screen still shows its localized "Latest Products" title.

Right now setToolbar fetches the Toolbar and the title TextView from mBinding.toolbar with findViewById and then adds `!!`, even though each result is already assigned to an explicitly non-null Toolbar or TextView. As I understand Kotlin's handling of the platform type findViewById returns, assigning it to a non-null declared type already inserts a null check. That would make `!!` redundant, which is probably why the compiler flags it. Dropping it should not change behaviour: a missing view still fails right at the lookup instead of passing a null on. I keep the `!!` on mBinding.toolbar itself because that nullability comes from the binding, not the lookup.

Other screens need the same pass. ReturnInfo drops its redundant assertions. AddProduct gets the opposite treatment because it has no declared type: its `as` casts become typed lookups, and there an explicit `!!` is what gives a non-null value. A test should open SellerProductListing and check that the toolbar's title shows the localized "Latest Products" text.